The send-wish button on the birthday wish screen calls share methods that no longer match the share helper's current interface: setText, setShareListener and show. The wish text should go out as the share content, with the listener attached, so that the greeting still sends silently.

In the bt_sendwish branch of SendWishClickListener, I set the title to "生日快乐" and pass the trimmed wishEdit text through setText. I attach a ShareSendListener with setShareListener and trigger the share with show(). The share helper's API has moved to different names. The onShare path in the phone-shop screen now uses setTitle for the title and setContent for the body text. So this caller has to follow suit: setContent for the wish, setPlatformListener for ShareSendListener, and share() to fire it.

I keep setSilent(true) and disableSso() as they are, since the comment says ShareSendListener adjusts parameters for each platform and that behaviour shouldn't shift. Any other callers of the old names probably need the same treatment, so I'll search for them. A test should confirm the wish text lands in the content field, not the title, and that the listener receives the platform callbacks.